On tablets, pulling to refresh the fixtures pane beside the live scores shows a spinner that stays up after the fixtures request finishes, whether it succeeds or fails. The spinner should go away once the answer arrives, and any error should be shown in that pane.

Right now the fixtures response handler adds the list to `fixtures`, updates `fixturesView`, and on a tablet with a `liveScoreFragment` only calls `setFixtures(list)`. It never tells the pane its refresh is over. On the error path for that request, the activity only shows the message in `fixturesView`, and the tablet fragment hears nothing at all. Its pull-to-refresh spinner was probably started by the fragment itself, so nothing ever dismisses it. The fix is to have the activity notify `liveScoreFragment` in both branches: call `refreshFixtures()` after `setFixtures` on success, and on error call `refreshFixtures()` and then `showFixtureResponse(error)` so the pane can show the failure. Both are still guarded by `isTablet` and a null check. I still need to look inside the fragment to confirm those methods exist and that `refreshFixtures` actually ends the refresh and closes the dialog. That is better than having the activity reach in and dismiss the dialog itself, because the fragment owns its own view.

A Robolectric test in a tablet landscape configuration should log in, switch to the LIVE tab, and pull `swipeRefresh_Fixture` inside `frame_fixture`. It should then assert that the latest dialog is showing, settle the pending work, and assert that the dialog is gone. An error-response case would be worth covering as well.